Several Robolectric test classes, including the Firebase messaging service test and the helper, about and notification fragment tests, each carry the same long setup that brings the app to its start screen. That setup starts the fake backend, initialises Firebase, fakes an active network and free memory, makes the upload service bindable, sets the SDK flags, launches HomeActivity and waits for the start screen to load. Any fix to it has to be repeated in every class, and the copies can drift apart. These tests should share one setup, while each keeps its own test-specific preparation.

Today the `openStartScreen` method marked `@Before` in this messaging service test does everything by hand. It calls `Backend.start()` and initialises `FirebaseApp` if no app exists yet, standing in for the manifest's init provider. It fakes a connected Wi-Fi network on the `ConnectivityManager` shadow, sets `availMem` on the `ActivityManager` shadow, and registers the binder of a freshly created `UploadService` for `bindService`. It also sets `isLibraryActive`, `START_SCREEN_FLAG`, `USER_UNIQUE_ID_SDK` and `USER_APP = -1` on `Constants`, builds `HomeActivity` with the `START_SCREEN` fragment extra and the business UUID, and waits until `current()` is a `StartFragment` and `USER_APP` is no longer -1. The same block, word for word apart from one line, sits in the helper, about and notification fragment tests.

I want one shared path to the start screen. The web fragment test already needs the same launch, so that is where I put it, as a static `openStartScreenFor()` on `WebFragmentTest`. Each caller then does `home = WebFragmentTest.openStartScreenFor().get()`. Its result is probably the activity controller, which lets a caller that needs the lifecycle keep it. I am choosing this over a common base class. A base class would force each test's own setup into overrides or hooks, but the only part that differs is one line that has to run first. Here that line is `Constants.NOTIFICATION_LIST.clear()`, and in the helper and about tests it is `Constants.setIsScreenshotEnabled(false)`. A plain call keeps that line ahead of the launch, which is where the code puts it today.

The ordering matters. Those per-test lines have to run before the activity starts, because the start chain may read them. The shared method has to keep the wait on `StartFragment` and on `USER_APP` changing from -1, or tests will race the backend. The Firebase guard must still check `getApps` first, since several test classes run in one JVM. In this file I can drop the imports that only the setup used: `ComponentName`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `FirebaseApp` and `StartFragment`. `Context`, `Intent`, `HomeActivity` and the rest stay, because the test bodies and `current()` still use them.

No behaviour should change, so the check is that the existing tests in all four classes and in the web fragment test still pass unchanged. Any difference would mean the shared method dropped or reordered a step.